This measurement card fragment no longer builds against the rest of the home screen. The project is moving to RxJava 3 and the shared home-fragment base class has changed. The left card still uses the old Rx packages, a disposable container that is no longer its lifecycle home, and a view-model property name that probably collides. It should compile again and keep working as before: the rpm value updates, its subscription ends with the view, and the layout listener detaches once both layer setups succeed.

Today the fragment imports Scheduler and addTo from the RxJava 2 packages. It subscribes to rpmObservable on uiScheduler and adds that subscription to compositeDisposable. Sibling fragments such as the right card and MeasurementCardMiddleFragment2 now use the rxjava3 packages and add to destroyDisposables, so I'm doing the same here. That keeps the rpm subscription tied to the same teardown as the other cards. I'm renaming the lazy viewModel to measurementViewModel. SpeedometerFragment does the same kind of rename to speedometerViewModel, so the base class probably exposes its own viewModel now, and a same-named private property would clash or shadow it. The scoping stays the same: the activity's viewModelStore with viewModelFactory. I'm also dropping the explicit binding import, since the base already takes FragmentMeasurementCardLeftBinding as its type argument. That name still needs to resolve, probably from the same package, and I need to check it does.

Inside the global-layout callback, removeOnGlobalLayoutListener(this) sits in a nested scope. There, a bare this can resolve to a lambda receiver rather than the listener, and then the listener would never be removed. Labelling it this@CardVisibilityListener makes sure the right object is removed. The retry stays the same: the listener is removed only after a single pass reports both isSovLayersSet and isNslLayersSet. A test should check that the listener detaches only on such a pass, and that rpm text stops updating once destroyDisposables is cleared.